The test helper that waits on the main looper never lets the looper's clock move forward. Anything that waits for the next frame, such as a layout pass, never runs. Tests waiting on those conditions fail after the fifteen-second limit instead of passing. The wait should let posted and frame-timed work run as real time passes.

Right now `idleUntil` loops up to 600 times. Each time it calls `idle()` on the main looper's shadow and then checks the condition. Going by the doc comment, the loop returns once the condition holds and fails after about fifteen seconds. `idle()` only runs tasks that are already due. It does not move the looper clock. Work scheduled for a future time, such as a layout pass waiting for the next frame, stays queued forever, so the condition can never become true.

The fix is to call `idleFor(Duration.ofMillis(25))` on each pass instead. That moves the clock forward by 25 ms, which roughly keeps it in step with the real time the loop spends. I need the `java.time.Duration` import. The doc comment should also say the clock now advances with real time. The iteration count stays the same. A test should check that a view needing a layout pass reaches its laid-out state within `idleUntil`.